ChannelConfig has grown a pile of aliases. Several differently named predicates all return the same custom-common product flag, and several consent helpers all return isFirstLaunchPrivate(). Readers of MineFragment4 and similar callers cannot tell that "silent login channel" and "hide login loading" are the same condition. The aliases should go, and every caller should ask the underlying question directly, with login behaviour kept exactly as it is.

In MineFragment4's login entry, both the consent-already-given branch and the PrivacyFlow callback check ChannelConfig.isSilentLoginChannel(). When it is true they toast the relogin message and call silentLogin(!hidesLoginLoading(), false). Otherwise they route to the login activity with request code 1001. In ChannelConfig, isSilentLoginChannel, hidesLoginLoading, useSilentRelogin, isCustomBuild and the WeChat-disabled helpers all return isCustomCommonFlag. isAgreed, isAgreePrivacy and isPrivacyAgreed all return isFirstLaunchPrivate(). I am deleting these aliases and pointing each caller at isCustomCommonFlag() or isFirstLaunchPrivate(). I am not adding yet another wrapper. That keeps each call exactly equivalent.

One result stands out. Inside the custom-common branch, !isCustomCommonFlag() always evaluates to false, so silentLogin receives false for its first argument. That was already true before, because the alias returned the same value. I am keeping the expression as it is rather than folding it to a literal, so behaviour and intent stay unchanged. Every other caller of the deleted functions also has to move: MineFragment3, BaseActivity, both mine view models, SettingsViewModel and the page adapters. I should search the project for any remaining references. A test should check that, with the custom-common flag set, the mine page login path shows the toast and calls silentLogin(false, false). With the flag unset, it should open the router with request code 1001.